The circle feed test checks that the pinned list on the forum tab holds exactly one item, but not what that item shows. A pinned post could render blank or with the wrong title and the test would still pass. The test should confirm that the pinned row shows the expected pinned post's title.

Right now CircleFeedTest looks up the recycler_view_top RecyclerView and asserts that its adapter's itemCount is 1. That is only a count on the adapter. It says nothing about whether a row is bound or what text it carries. I want the assertion to reach the rendered row and read the tv_title_top TextView, expecting "【置顶】论坛发帖规范，请先阅读".

The edge case is layout timing. The adapter can report one item before the RecyclerView has laid out and bound a ViewHolder, so calling findViewHolderForAdapterPosition(0) straight away could return null. I'll wait first with AppTest.idleUntil until the holder at position 0 exists, and only then read its itemView's title. Reading the adapter's data list instead would not prove the row actually renders, which is the gap in the current test. I'll keep the itemCount check as well, because it still pins "exactly one pinned post". The new check goes right after it, before the digg click on the first post.